The topic library fragment is cluttered with explicit casts that the compiler no longer needs. The lookup of the first free-topic section and item in two places, the cached view fetched from TabManager, and the first daily-training entry used for the participant count are each cast to a type the generic return already supplies. One import exists only to serve such a cast. This noise hides what the code does and trips "redundant cast" and "unused import" warnings. The fragment should read cleanly with no change in behaviour.

Right now the fragment reads the chapter list from ChapterInfoManager and picks the chapter at PageSet.FreeTopic.ordinal(). It then casts the first entry of getSections() to UnitTopicBean and the first entry of getItems() to TKItem. It does this twice: once to build the HasChapterTopicDoorBell and once to build the chapterProgress string. It also casts the TabManager views lookup to View, and it casts the first dailyTraining.getList() entry to DailyTrainingItemBean before reading getTotal(). These casts look like leftovers from a time when those collections were raw. If the accessors now return typed lists and maps, which the need to drop the casts suggests, every one of these casts is a no-op.

My plan is to remove the casts and let the generic types carry through. I could instead insert intermediate typed local variables or add @SuppressWarnings. Neither helps: the locals already have the right declared types, and suppressing warnings would leave the clutter in place. The daily-training case is the only place DailyTrainingItemBean is referenced, so once that cast goes its import becomes unused and I drop it too. Before I commit, I still need to confirm that Chapter.getSections(), UnitTopicBean.getItems(), TabManager.getViews() and DailyTrainingBean.getList() really declare those element types. If any of them is raw or wider, the code won't compile without the cast, and that is the thing to verify.

Behaviour should not change. Both chapter lookups stay inside their try blocks, so an empty list or an out-of-range ordinal still throws and is logged through LogUtils.logStackTrace. An element of the wrong runtime type still fails with a ClassCastException, because the compiler inserts the cast once the types are generic. The daily-training guard still checks for null and a size above zero before indexing, and startRotateAnimation still runs either way. A null view from TabManager still falls back to createView.

Nothing else in this file needs touching. As tests, the existing paths are enough: the free-topic doorbell and the chapter progress text should still show the first unit's name and its first item's name, and the join-count text should still format the first item's total. That amounts to a clean compile plus checking that these screens render the same values as before.